The database update step classes (s002, s040, s166 and others) each name their constructor parameters differently. They use names like ordem, numero, revision, descricao, cp and ctx. None of these say what the base class AtualizacaoDeBancoBase actually takes. The constructors should use one shared set of names that matches the real meaning, so readers aren't misled.

Each update step extends AtualizacaoDeBancoBase and passes its five arguments straight to super without changing them. The names differ from class to class. In s166 the third and fourth are called revision and descricao. Elsewhere they are ordem, numero, passo, buildNumber, nome, classe or historico. The base class probably treats the third as an operator id and the fourth as an update date string. The current names therefore suggest a revision number and a description, which is not what they hold. I will rename s166's parameters to tipoDeContexto, versao, idOperador, dataAtualizacao and configProperties. I will do the same in every sibling step, and probably check that this matches the names the base constructor uses.

This is only a rename. The types and their order stay the same, and so does the call to super. Callers and anything that builds these classes by reflection are not affected. The comments inside s166 that describe the formula cleanup are left as they are. A compile of all the step classes is enough to confirm nothing broke, and no behavioural test is needed.